Tests can confirm that a new password logs in, but not that the old password stops working. Today a refused SDK login just makes the test helper wait until it times out. We want a refused login to come back as a plain result, so password-change tests can assert that the old password no longer works.

sdkLogin opens the SDK login screen through openLogin with a LoginHandle. It fills in the mobile and password, then waits until the success callback stores a user map. The Error callback is empty, so a rejected password leaves user[0] null, and the wait only ends when TestSupport.waitFor gives up. Tests need to assert things like "the old password is refused" after a reset or a change, so a refusal has to end the wait.

I'll have Error set a flag and make the wait condition "user arrived or refused". The method then returns null on refusal, and callers can assertNull. Throwing an exception would make negative checks clumsier, and returning null fits the existing return type. The doc comment should mention the null result. Existing callers that call .get on the result will now fail with an NPE instead of a timeout if a login is refused, which is acceptable. Tests should pin down that the old password returns null and the new one returns the user map.